Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of a view inside a list row, one types into an EditText, and one reads the latest tip dialog. Some tests even borrow these helpers from an unrelated test class, as MoreLifeTest does with BianMinTest. I want one shared home for these helpers so every test uses the same code and the test classes stop depending on each other.

Right now MoreLifeTest calls BianMinTest.row to read a row's text, for example the navigation title of the second category and the app name in the JingPing list. That only works because BianMinTest exposes a package-private static row. LotteryTest, RegTest and LifeTest carry near-identical row and type helpers, and Traffic1Test has its own cell helper. LifeTest also holds a tip() that reads R.id.content_txt from ShadowDialog.getLatestDialog(). The copies differ in their parameter type, ListView or AdapterView<?>, so the shared row should probably take AdapterView<?> so that every caller fits.

I'm moving row, type and tip into Screens, which already holds click, tap, text, until, open and follow. Copying BianMinTest's version elsewhere would keep the duplication. Once BianMinTest's row is gone, MoreLifeTest has to call Screens.row, and the other classes need static imports. Imports that go unused afterwards, such as Dialog, EditText, TextView and RuntimeEnvironment, should be dropped. Behaviour must not change: the existing assertions, like "政务 1" and "绍兴天气", must still pass. That makes them the test that pins down the refactor.